The result screen's content callback still calls adapter and callback methods under their old names: setData on the result adapter and setShareInfo on the result callback. Those names no longer match the current APIs, so the callback should use the current method names and keep its behaviour unchanged.

ResultContentCallback stores the loaded TenKHZYContent on the fragment and passes its part-info list to resultAdapter. It does this through setData, then calls notifyDataSetChanged. Later it builds the share URL from assignmentId and the student id and hands shareInfo to resultCallback through setShareInfo, guarded by a null check. The adapter now exposes the part list through setPartList, and the callback interface delivers share info through onShare. Related callers elsewhere are being moved to current names in the same way. I only rename the two calls. The rest stays as it is: the ordering comments, the reset of isFinished and score before counting, the null guard on resultCallback, and updateScoreAnimation running last.

I still need to check that setPartList takes the same list type that getTenKHZYPartInfoList returns. I also need to check that every implementer of the result callback provides onShare. A test should confirm that a loaded content reaches the adapter with the same list. It should also confirm that the share info with the built URL reaches the callback exactly once, and that nothing fails when the callback is null.